Toast calls across the app pass bare numbers for the duration, such as 0 for the wishlist "Add stock wishlist." message, and some pass a bare number for the gravity. That makes the intent hard to read and easy to get wrong. The calls should use Android's named constants instead, with no change in behaviour.

In WishlistSaveClickListener, both paths that mark a stock as favourite show "Add stock wishlist." through app.util.ToastHelper.makeText(activity, 0, ...). The 0 only means short duration if you already know that Toast.LENGTH_SHORT is 0. Elsewhere the same pattern shows up as a 1 for long duration and an 80 passed to setGravity, which is Gravity.BOTTOM. The cause is plain numeric literals where the framework has named constants.

I'll replace the 0 with Toast.LENGTH_SHORT in both places and import android.widget.Toast. The values are identical, so behaviour does not change. The other listeners and activities get the same treatment: LENGTH_SHORT for 0, LENGTH_LONG for 1, and Gravity.BOTTOM for 80, each with the import it needs. This is a readability fix only, so a test just needs to confirm that the toast still shows with short duration and the same text.